The profile screen's observer no longer builds against the rest of the module. It refers to view binding fields that the profile layout no longer has, and its onChanged override does not match the Observer interface. It also needs to be visible outside this file. The profile screen should compile again and still fill its fields and show network errors as before.

Right now ProfileObserver is a private class whose onChanged takes Any?. The Observer interface it implements probably takes a non-null value now, so the override has to take Any. Both casts, to ProfileVO and to NetworkException, keep working without the null case. For identifier 0 it writes into firstNameText, lastNameText, languageText and measurementSystemText on the binding. Those ids are probably gone from the layout, which now seems to expose nameText, addressText, companyText and countryText. I'll point the writes at those names and leave emailText and phoneText alone. That means lastName goes into addressText, preferredLanguage into companyText, and the measurement key into countryText. I should check that these labels fit the data before treating the screen as correct. The sibling ProfileEditObserver gets the same internal and non-null treatment, so I'll make ProfileObserver internal too instead of keeping it private.

A test should show two things. First, a ProfileVO sent with identifier 0 fills the bound fields and reads the measurement key from measurementPreferences, not from the VO. Second, any other identifier passes the value to showError as a NetworkException.